Several Robolectric test classes each carry their own copy of the same device fakes. HomeTest and StartUpTest both define a Geocoder shadow and a helper that simulates a GPS fix in a named city. HomeTest and other tests each dispatch their own down/up touch events to tap a RecyclerView row. PlacesTest keeps its own list of opened screens so it can close them after each test. The copies drift apart; for example, only one geocoder sets latitude and longitude. I want one shared set of these fakes that every test uses, so each scenario behaves the same way.

Today HomeTest is annotated with @Config(shadows = HomeTest.CityGeocoder.class). CityGeocoder returns one Address whose locality is whatever the static field was last set to. It never sets latitude or longitude on that address. The private locatedIn(city, lat, lng) sets that field, builds a GPS_PROVIDER Location stamped with wall-clock and elapsed-realtime time, and feeds it to the shadow LocationManager via simulateLocation. Then it settles for 200 ms. StartUpTest has a near twin, DeviceGeocoder plus fix(lat, lng, locality), applied per test rather than per class. tapMenu in HomeTest builds MotionEvent ACTION_DOWN and ACTION_UP events at the centre of the row, which it finds through findViewHolderForAdapterPosition. It dispatches them to the menu RecyclerView.

The problem is duplication, and the copies already differ. The geocoders disagree on coordinates. The argument order of fix and locatedIn differs. Neither copy handles "no fix yet": the static locality just lingers from whatever set it before. Since the field is static, a value from one test can leak into the next.

I'm moving all of this into AppTestBase. The base gets a DeviceGeocoder shadow registered with @Config on the class, so every subclass has it without its own annotation. Its getFromLocation returns an empty list while locality is null, and otherwise returns an address carrying lat, lng and the locality. The @Before resets locality to null, so each test starts with a geocoder that knows no place. Per-instance Robolectric geocoder shadows won't work here, because the app creates a new Geocoder for each look-up. That is why a static field on a class-level shadow remains the right tool. locatedIn(city, lat, lng) moves to the base with HomeTest's argument order. StartUpTest's two fix calls switch over to it and lose their @Config lines.

The touch code becomes a base helper, tapRow(RecyclerView, position). tapMenu keeps the toolbar click and the 500 ms settle that stops two taps from reading as a double tap. It then calls tapRow and settles 100 ms. HomeTest's private row() helper then becomes unused. PlacesTest's override of open(), which tracked ActivityControllers, also moves into the base. The base's @After now pauses, stops and destroys every opened screen, so no loader answers into the next test. It stops the server in a finally block, so a failed teardown still frees the port. The imports HomeTest no longer needs go: Address, Geocoder, Location, SystemClock, MotionEvent, Config, Implementation, Implements, Collections, List and Locale.

Edge cases: a test that never reports a fix now sees an empty address list rather than a null locality. App code that reads the first address needs to handle that, and I should check that it does. Destroying screens at teardown could surface lifecycle crashes that used to stay hidden. That is worth finding out, not suppressing.

To pin it down, the existing HomeTest city-check and menu tests should pass unchanged through the shared helpers. StartUpTest's Mumbai and Jaipur cases should still route to HomeActivity, saving Mumbai and not saving Jaipur. A test that checks location without any fix should see no locality. Running the suites in one JVM checks that no locality or screen leaks between tests.